The config widget code uses terse, cryptic parameter names. ColorValueWidget and the abstract ConfigWidget contract it implements take `l`, `m`, `sc`, `h` and `drag`, and other widgets name the same parameters differently. For example, LangPickerWidget calls the hover flag `mouseInContent`. This makes the widgets harder to read, review and extend, because you have to work out what each single letter stands for. Rename the parameters to descriptive, consistent names across the widget hierarchy. Rendering, click handling, editing, reset and value text must behave exactly as they do now. Nothing the user sees or does should change.

ColorValueWidget's render signature takes a GuiGraphicsExtractor, then `l` for the ScreenLayout, `m` for the MetkiConfig, `y`, `sc` for the scroll offset, the mouse coordinates, and two booleans `h` and `drag`. `h` gates the row hover test, which checks `mx` against `rx`..`rx + rw` and `my + sc` against `y`..`y + rh`. `drag` is never read in this render body. `click`, `apply`, `keyPressed`, `charTyped`, `drag`, `reset`, `valueText` and `defaultValueText` all take the config as `m`, and `click` also takes the scroll offset as `sc`. You have to know the convention to read any of it.

The cause is the abstract ConfigWidget, which declares those same short names. Subclasses copy them, except where they don't: LangPickerWidget already uses `layout`, `cfg` and `scrollY`, but calls its booleans `mouseInContent` and `mouseOverList`. So the same concept has two vocabularies, and one of them is opaque. ConfigWidget itself already uses `cfg` in its enabledCondition helper, which makes `cfg` the obvious name for the config everywhere.

I'll rename at the contract first: `layout`, `cfg`, `scrollOffset`, `isHovered` and `isDragging` in ConfigWidget's abstract render. The config parameter becomes `cfg` in click, drag, reset, keyPressed, charTyped, valueText and defaultValueText. Then ColorValueWidget gets the same names so it reads like the base class. Java doesn't bind parameter names across overrides, so I could rename only the subclass, but then the contract and its implementation would disagree again. The point is consistency. LangPickerWidget's two booleans should become `isHovered` and `isDragging` as well. I'll leave its `scrollY` and `mouseX`/`mouseY` alone, since those names are already clear. While I'm there, its local `v` becomes `langLabel`. Every other ConfigWidget subclass probably still carries the old names and needs a look. The same cleanup spirit applies to a few nearby spots, such as a vague `center` local in MetkiConfigScreen that really holds a distance.

The rename is mechanical, but a few places are easy to get wrong. In ColorValueWidget the long rowHover expression has to substitute `scrollOffset` in both the lower and upper bound checks. It also gets long enough that I'll wrap it. The click hit test uses the scroll offset twice, and both uses must change. A missed one would still compile only if a field or local with the old name happened to exist, which is unlikely for `sc`. The compiler will catch the rest.

`drag` is both a method name and the old boolean parameter name. Renaming the parameter to `isDragging` removes that overlap and leaves the `drag(double mx, MetkiConfig cfg)` method untouched. `apply` is private, so renaming its parameter touches nothing outside its own body. Beyond the parameter names, the logic stays as it is: the hex parsing in apply, the key codes 257, 335 and 256, the 7-character buffer cap, and the swatch colour masking.

There is no behaviour to test beyond "nothing changed". The build compiling is the main check, and it also confirms every override still matches the abstract signatures. If there are widget tests, they should still pass. A quick manual check of the colour row is worth doing: hover highlight while scrolled, clicking the field to edit, Enter to apply a valid `#rrggbb`, an invalid length flagging the field, Escape to cancel, and reset restoring the default.